The model adapters and the database holder refer to DBFlow's type converters by short, opaque package paths such as `com.raizlabs.android.dbflow.b.c`, `b.f` and `b.h`. From those names nobody can tell which converter handles Boolean columns, which handles Date columns, or what the column callbacks return. The adapters should refer to the converters by their readable, descriptive class names so the mapping code can be understood and maintained.

In this table adapter the `booleanConverter` field is typed as `com.raizlabs.android.dbflow.b.c`. The constructor casts the result of `getTypeConverterForClass(Boolean.class)` to that type. The `ROAMING` column's `c.a_2` callback declares its return type as `com.raizlabs.android.dbflow.b.h`. None of those names says what it is. From how they are used, `b.c` is the Boolean converter and `b.h` is the general converter type the callback hands back. The plan is to point the field, the cast and the callback's return type at `BooleanConverter` and `TypeConverter` in the `converter` package, and to import both. Behaviour should not change: the same instance is fetched and returned, only under clearer names.

I am not touching the column definitions, their order, or the other `g.f`, `f.a.a` and `config` names here. Other adapters and the holder have to move together with this one. The holder must register instances of the same classes the adapters cast to, otherwise the casts in the constructors fail at runtime. That includes the Date converter used by the ignore-number adapter. A test should build each adapter from the holder and check that reading and writing a roaming or active column still goes through the registered Boolean converter without a ClassCastException.